When the STAMP business content generator's spec can't be loaded, its command-line entry point ignores the failure and goes on to generate anyway. The run then breaks somewhere unrelated, with nothing naming the spec that failed to load. Separately, the stream opened on the classpath resource is never closed. I'd like a failed load to stop the run straight away, with a message naming the spec file. The resource should be released however loading ends.

Today `load()` opens the resource with `getResourceAsStream(sourceFile)` inside the try block and hands it to the unmarshaller. It never closes the stream. It catches only `JAXBException`, logs it and returns false. `main` calls `generator.load()`, discards the boolean and calls `generateDictionary()`. That method reads `dictionary`, so it needs a prior true result. After a JAXB failure `dictionary` is probably still null, and the run dies later with an error that says nothing about the spec.

I'll move the stream into a try-with-resources header so it is closed on every path. Closing can throw `IOException`, so the catch has to widen to `JAXBException | IOException`. Both still log and return false, and the javadoc should list both. I'll reorder nothing else: the `JAXBContext` creation and unmarshalling stay where they are. In `main`, I could exit with a status code, but throwing `IllegalStateException("Cannot load the spec " + args[0])` keeps the spec name in the failure. It also needs no process-level handling.

One edge case: a missing resource still gives a null stream, and unmarshal rejects it with `IllegalArgumentException`. That propagates out of `load()` rather than returning false, and the javadoc says so. A test worth adding loads a generator against a malformed spec, expects `load()` to return false, and checks that the entry point refuses to continue.